The holder tests and the holder itself still refer to the live-data class and its fields by opaque names such as x_2, a, f, j and k_3. That makes the state-posting logic and its assertions hard to read and check. They should use the readable MutableLiveData names instead.

TypedHolder keeps a live-data object in `first` for most tags and a ResultFuture in `second`. setState locks the data lock. It checks whether the pending slot still holds the not-set sentinel, stores the new state, and posts the value runnable only on that first transition, so the last state set before the post runs wins. The test drives this through IN_PROGRESS, success and failure, and reads `.value` off the cast `first`. Today every one of those names is cryptic: x_2, a, f, j, k_3. The in-source comment has to explain what f and k_3 mean. I am switching to MutableLiveData with mDataLock, mPendingData, NOT_SET and mPostValueRunnable. I am doing this rather than adding comments around the old names, because comments still leave the casts unreadable. The ty0.h null checks are probably the same problem, and they become Preconditions.checkNotNull.

This is a rename only, so the holder's behaviour must stay identical. The test's import and its three casts need to follow the rename. It should still pin down three things. IN_PROGRESS leaves the future pending. A success state reaches both the live value and the future. A failure surfaces its cause through ExecutionException. Other code that touches the live-data class probably needs the same rename and still needs a look.